In the wallet recharge screen, two private setup methods have names that do not say what they do. One binds the toolbar, recharge input, next button and minimum-charge label. The other attaches listeners to the input. The misleading names make onCreate hard to read and risky to edit. They should be named for what they actually do.

In onCreate, the screen registers with the bus and then calls checkClipboard. That method does nothing with the clipboard: it only looks up tool_bar, et_recharge, btn_next and tv_pay_charge_min and stores them in fields. Next comes isFirstOpenToday, which checks no dates or preferences and instead adds a TextWatcher to rechargeInput. The comment in onCreate already says views must be bound before the toolbar and listeners are set up. The method names hide that order, which invites someone to move or delete a call on the wrong assumption.

I'm renaming them to findViews and setupListeners and leaving the bodies and call order as they are. Splitting or restructuring them would widen the change for no gain. Both are private, so callers elsewhere in the class probably need a quick search, but nothing outside it can reference them. Behaviour is unchanged. A test, if wanted, should confirm the views are non-null after onCreate and that typing into the input still triggers the watcher.